The parcelable classes each write their wire format through an unclear helper, ChipHelperB. Its methods take magic numbers like 20293, and some fields are written as hand-rolled header plus raw write. The serialization should go through the standard SafeParcelWriter API so it is readable and consistent, while keeping the bytes on the wire the same.

Today ServiceBinderParcelable.writeToParcel calls ChipHelperB.beginHeader(20293, parcel) to open an object header. It then writes the service binder under field id 2 with ChipHelperB.writeBinder and closes the header with ChipHelperB.endHeader(header, parcel). The other parcelables do the same with slightly different helper names (endHeader, finishHeader, writeBinderField), and that naming drift is the real problem. I want every writer on SafeParcelWriter: beginObjectHeader(parcel), writeIBinder(parcel, 2, binder, false), and finishObjectHeader(parcel, header). Note that finishObjectHeader takes the parcel first and the position second, the reverse of the old order. The magic 20293 goes away because beginObjectHeader supplies it.

The field id must stay 2, since the creator probably reads it by that id. The last argument, false, still needs checking: it should match what writeBinder did with a null binder, whether that meant skipping the field or writing a null. A round-trip test should write the object, read it back through the creator, and check that the binder survives. It should also confirm that the header length covers the field.